Several shared fields in the app state and the main activity are named for something other than what they hold, and this keeps confusing people who read the code and its tests. AppState.selectedCount is not a count: it holds the connection state (0, 1 or 2). AppState.vipCount holds the page the pager shows. The activity's adStats field is the dialog controller, eventHandler is the ad controller, and interstitialAd is the service connection. Each of these should get a name that says what it holds. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

Today the whole connect flow hangs on AppState.selectedCount. The activity's Javadoc already explains that it is 0 after a disconnect or failure, 1 while a connect attempt runs, and 2 once connected. ConnectClickListener returns early unless it is 0. RegionPagerAdapter picks the connected or not-connected layout from it, and AdController.tickCountdown stops the chain unless it is 2. None of that reads like a count. AppState.vipCount is passed to onConnect and restored from serverIndex when the service is bound, so it is really the current page. On DPMainActivity, the DialogController sits in a field called adStats, the AdController in eventHandler, and the ShadowsocksConnection in interstitialAd. Every reader has to translate these names in their head, and the tests repeat the confusion, for example with activity.adStats.showReport and activity.eventHandler.hourAd.

I'll rename them to what they are. selectedCount becomes connectState, vipCount becomes currentPage, and the activity fields become dialogs, connection and adController. The statics that AppHost resets between tests get the same treatment. freeTime probably becomes connectIndex and seenKeys probably becomes disallowedApps, which matches where they sit in the reset line. I still need to check their real uses before settling on those names.

The 0/1/2 magic numbers invite a bigger step: an enum or named constants in place of the int. I'm not taking it here. It would touch every comparison and every test assertion in a way that could change meaning, and it would mix a semantic change into a rename. Keeping the int and only changing the name means the value 2 means the same thing everywhere before and after, which makes the rename easy to check. Constants can come later as their own change.

The risk is in the places that use these fields. Every reader and writer has to move together: DPMainActivity's service-bound restore path and the early return in onServerListReceived, the countdown and hour-ad code in AdController, RegionPagerAdapter, ConnectClickListener, AppHost, and the test class. The Javadoc comments that name the field, on the activity and on tickCountdown, also need updating so they don't point at a name that no longer exists. RegionPagerAdapter copies the page into a local still called vipCount; that local needs a look as well. Because the AppState statics outlive one test in the JVM, AppHost.launch has to reset the renamed fields. If I miss one, state leaks between tests and I get confusing failures instead of compile errors. The process-restart test also writes the state field directly, so it has to use the new name.

Since this is a rename, the compiler catches most misses, but only in Java sources. Any string-based or reflective reference would slip through. I should search for the old names across the project, including comments and any resources, before I call it done.

For the tests, the values must stay the same; only the names change. The test should still pin down the same behaviour:
- the auto-started tunnel leaves the state at 0;
- a tap moves it to 1 while the consent is pending, and a second tap starts nothing;
- it reaches 2 once connected;
- it goes back to 0 after a refused consent, a confirmed disconnect, or the remaining time running out;
- it ends at 2 with the same entry after repair;
- it comes back at 2 after the process is recreated while the service keeps running.

The report test should call showReport through the dialogs field, and the add-hour tests should read hourAd and hourRetries through adController. If all of these pass unchanged apart from the names, the refactor kept the behaviour.